In the result screen, the callback passed as the last callback argument to EmptyFolderScreen is named RetryAction, but all it does is call deleteEmptyFolders on the view model. Its own doc comment has to warn readers "despite its name". This misleads anyone who reads or changes the screen wiring. The class should be renamed so its name matches what it does, with no change in behaviour.

Right now ResultScreen builds EmptyFolderScreen with a PopBackAction, a NameChangedCallback, a BooleanChangedCallback and, in the last callback slot, a RetryAction that holds the ResultViewModel. According to its Javadoc, the class calls deleteEmptyFolders, so that slot starts deletion, and the comment itself admits the name is wrong. The name is the only problem. Nothing about retrying is involved. I am renaming the class and its constructor to DeleteAction and changing the one construction site in the composable to match. The doc comment drops the "Despite its name" hedge and just says what the class does.

I am not changing the invoke body, the superclass, the arity of Function0, or the argument order to EmptyFolderScreen. The composer handling and the restart scope also stay as they are. This is a pure rename.

The class is private and static, so nothing outside this file can refer to it. Still, I should check the restart-scope lambda further down the file, which probably builds ResultScreen again, in case it names the action by itself.

No behaviour test is needed beyond one check: the last callback must still trigger deleteEmptyFolders on the view model.